The sprite action callback interface that grenade cleanup implements no longer fits the engine's node-based scene graph. Grenade cleanup still has to work there: when the animation ends, the pending target is queued for removal from the stage and the grenade drops its reference to it.

Today GrenadeCleanupAction implements SpriteAction.Callback. Its onFinish hands grenade.pendingTarget to stage.addRemovedObject, clears pendingTarget and returns true so the callback is dropped. The other animation-end callbacks are moving to the same node callback interface: DetonateAction, RemoveBulletAction and KnockbackAction in this package, and the Scheduler-based conditions in screens. That interface's onFinish has the same shape, a boolean where true means finished and removed, so I keep the return value and the rest of the body and swap the import and the implemented type.

GameScene's call also changes, to addEnemy. I still need to check that addEnemy on GameScene is what queues an object for removal. If it is not, the class comment and the behaviour would no longer agree, so this needs a look before I rely on it. A null pendingTarget is passed on unchecked, as before. A test should drive onFinish and check two things: the target reaches the stage's removal queue, and pendingTarget is null afterwards. It should also confirm the call returns true.